The view binding classes, DigitInputsBinding among them, implement an unclear interface, n2.a_2, and find their children through n2.b_2.a. None of them exposes its root view. Callers that expect a standard AndroidX view binding cannot use these classes or reach the root view. Each binding should be a standard ViewBinding with a public root getter, so that it works with ordinary binding-based code in the app.

Right now DigitInputsBinding declares that it implements n2.a_2. Its static bind method resolves digitLayout, percentInput and repsInput through n2.b_2.a. It stops at the first null and reports that view's id. The ConstraintLayout root is kept in a private field, and no getter returns it. The class comment even says there is no getRoot. Because of that, the class cannot serve as a ViewBinding, whose contract requires getRoot. It is also tied to a helper pair whose names tell you nothing. I'll make the class implement androidx.viewbinding.ViewBinding and add a getRoot that returns the ConstraintLayout. Narrowing the return type to ConstraintLayout is allowed because Java permits covariant returns. Each lookup switches to ViewBindings.findChildViewById. That call also returns null for a missing child, so the missingId break logic and the casts stay as they are. I'm not adding an inflate method, and the class comment will say it has only bind.

The same treatment applies to ShowMoreDividerBinding, NotesTitleBinding, AttachmentItemBinding, AskChooserBinding and probably the other bindings. Several of those also import R from com.melvinia.beacon.ui, which needs to become sp.repcount.R. The viewbinding library has to be on the module's classpath, and I still need to check that. Tests should confirm three things: getRoot returns the exact view that was passed to bind, a fully populated layout binds every field, and removing any one child makes bind fail and name that child's id.